The starting grid column computed for a table cell is wrong. The span of the cell directly before it is not counted, so every cell after the first gets placed one or more grid columns too far left. Formatting that depends on a cell's grid position ends up in the wrong column, especially next to merged or spanned cells.

To find a cell's starting grid column, the code looks up the cell's index in its row, starts from the row's gridBefore value and adds the gridSpan of each earlier cell. The loop stops at columnIndex - 1, so the cell just before the target is skipped. A comment even describes this as if it were deliberate. For the second cell in a row nothing is added, so it lands on the same start column as the first. I can't see a reason to leave out the neighbour: its span sits between the row start and this cell just like the others. Changing the bound to columnIndex is the correct fix. I'll also replace the misleading comment so no one puts the off-by-one back.

For columnIndex 0 the loop still doesn't run, so the first cell keeps gridBefore as its start. A test should check start columns for a row with mixed spans, for example spans 2, 1, 3, where the start columns should be gridBefore plus 0, 2 and 3. It should also cover a nonzero gridBefore. Any callers that made up for the old offset probably need a look.